When loading the visitor access list fails, the user gets no feedback. The screen just stays as it is. Users should see a short on-screen message that says whether the network request failed or the account is not authenticated, so they know what went wrong.

In the list-loading callback, success sends message 1 to `handler`. Every failure path calls `System.out.println` on a string resource id instead. That prints an integer to stdout and never reaches the user. The failure paths are the `IOD10000` and `IOD00002` codes, the unauthenticated `IODB0002` code, and the outer else branch. The fix is to show a short `Toast` in each of these, using the existing `opendoor_net_failed_info` and `opendoor_auth_info` strings. The `Toast.makeText` overload that takes a resource id resolves the text, so the raw int problem goes away. This is lighter than routing new message codes through `handler`. It also tidies the stray double semicolon.

One thing still needs a look. The success path posts through `handler`, which hints that this callback may run off the main thread. I need to confirm it runs on the UI thread before calling `Toast` directly. A test should check that each error code and the outer failure branch show the matching message.